In the search location form, picking a different country or state leaves old suggestions and values behind. Earlier state and city suggestions pile onto the new ones, and a state typed for the USA stays in the search after switching to another country, where the state field is hidden. That spoils the results.

Picking a country in the country onItemClick listener sets selectedCountry and then fills state or city suggestions from new cursors. Nothing empties stateArr or cityArr first, so suggestions from the previous country stay in the lists. The state onItemClick listener has the same problem with cityArr. Suggestions from an earlier state remain mixed in with the cities of the newly picked one.

For a non-USA country the state field is only made INVISIBLE and its label blanked. The text in stateTextView is kept, and the search probably still reads it as a filter. My fix clears both arrays when a country is picked, clears cityArr when a state is picked, and empties stateTextView when it is hidden. Hiding the field and resetting its text belong together.

The test should go back to Israel after an earlier pick, enter Jerusalem and search. It should check that the Jerusalem results come back and are not filtered by a leftover state.